ByteStreamReader is meant to turn each byte into one char with no charset decoding, but bytes 0x80 and above come out wrong. For example, 0xE4 becomes U+FFE4 instead of U+00E4. Any non-ASCII input is corrupted this way. Each byte should map directly to the matching Latin-1 code point.

Today the read method fills a byte buffer from the underlying InputStream and copies each element into cbuf with a plain (char) cast. Java bytes are signed, so a negative byte is widened with sign extension before it becomes a char. That is why 0xE4 turns into U+FFE4. The class comment even records this behaviour, but no caller probably wants it. What readers expect is a one-to-one ISO-8859-1 mapping. Masking with 0xFF before the cast gives an int from 0 to 255, and the char then equals the unsigned byte value. I could instead wrap the stream in an InputStreamReader using ISO-8859-1. But this class exists precisely to avoid charset decoding, and the mask is the smallest fix.

The end-of-stream path stays as it is: when result is -1 the loop copies nothing and -1 is returned. The class comment needs updating to describe the new mapping. A test should read bytes 0x00, 0x7F, 0x80, 0xE4 and 0xFF and check they come back as U+0000, U+007F, U+0080, U+00E4 and U+00FF. It should also use a nonzero offset.